Tests produce their mobile numbers with a hard-coded "70000" prefix. A separate test repeats that literal to filter out numbers made by tests from those belonging to users in the data file. If the prefix changes in one place and not the other, the result test's leaderboard cleanup quietly stops working. The prefix should be defined once, and every test that relies on it should use that definition.

Right now `newMobile()` in `PortalTestBase` builds numbers from the literal "70000" followed by the `mobiles` counter padded to five digits. `ResultTest` clears leftover attempts on test "1" with `startsWith("70000")`. That removal is only correct if the two strings stay the same, and nothing in the code connects them. I'll put the prefix in the companion object as a public `const val`, next to `server` and `mobiles`. Subclasses already use `server` from there, so `ResultTest` can refer to the prefix the same way. I'll add a KDoc note saying that data-file users have other prefixes, because the filter depends on that.

The numbers generated stay exactly the same, so no test behaviour should change. The result test should still see only the data file's 5.5 and 3.5 entries plus its own attempt. While I'm here, `AttemptTest` repeats the sleep-then-idle pair in three places. I'll pull that into a `letRequestsLand()` helper so those tests read more clearly.